The bus-tie cables on substation 715 are now called Cable1 and Cable2 instead of CableB1 and CableB2. The config_09 test still expects the old names in its registers, bays, instruments, breakers, interlocks and instrument buses, and the switchboards overview display still labels its breakers with the old names. The test should check the current names and keep every address, index and IP as it is. The overview should show the same names as the configuration. Operators and the test suite then use one name for each cable.

StandardSubstationConfig_09_Test checks config_09 name by name. Its register helpers expect "CableB2-IL" at 157/107 and "CableB1-IL" at 153/103. The bay helpers list "CableB2" and "CableB1". The DEIF MIC-2 instrument helpers put CableB2 at position 5 and CableB1 at position 6. The breaker helpers expect "CableB1-BB1"/"-BB2" and "CableB2-BB1"/"-BB2", and their PNPL text reads "Bay 'CableB1'" and "Bay 'CableB2'". The interlock helpers expect "CableB2-IL" at 12/11 and "CableB1-IL" at 14/13. The instrument bus check expects "IMB-715-CableB1" on 192.168.2.102 and "IMB-715-CableB2" on 192.168.2.106.

The cable bays are being renamed to Cable1 and Cable2, and the configuration that config_09 loads probably uses those names already. Every one of these name lookups then fails. Nothing in the wiring changes, so the test should fail on nothing else either.

The helpers match on literal names, so I will rename the strings in place. I could leave the old names in the test and map them somewhere, but an alias would hide the rename rather than check it. The test's job is to mirror the configuration exactly.

The one real risk is changing a number by accident. CableB1 becomes Cable1 and CableB2 becomes Cable2, and every number next to them stays as it is: register addresses, bay counts, instrument positions 5 and 6, breaker indices, interlock pairs, and the two bus IPs. CableF1 keeps its name; only the B cables drop the letter. I have to match each old name to its new one and not swap Cable1 with Cable2, since their addresses differ. The instrument bus count stays at 7. Afterwards I will search the test for any "CableB" string I missed.

Other code has to follow the rename. SwitchboardsOverviewDisplet adds breakers on switchboard_715_2 under "CableB2" and "CableB1". Those labels become "Cable2" and "Cable1", and the SVG path ids (path9520, path9522, path9526, path9524) stay with their breakers.

Two related points come up in the same area. In GridGraph, the cable export assumes every cable has two switchboards and calls next() twice; a cable seen on only one switchboard makes the second call throw. I will write such a cable with its switchboard named twice. readStructure should read that back as the same one-ended cable, and buildGraph skips it, though I still need to check both. In StandardSubstationRMIClient, getPhaseVoltage catches any exception from the server. For a bay with no instrument of its own, the root cause is an ArrayIndexOutOfBoundsException two causes deep. I will rethrow that as it is, before the InternalServerException marker check.

The test should pin down each new name against the unchanged numbers: for example Cable1-IL at 153/103 with interlock 14/13 and bus IP 192.168.2.102, and Cable2-IL at 157/107 with interlock 12/11 and bus IP 192.168.2.106. That way a rename that also moves an address or index still fails. A separate check on the GridGraph save-and-reload path with a one-switchboard cable would be worth adding, to confirm the file reads back and buildGraph skips that cable.